Resetting the violation query form does not fully clear the five violation labels. The value each label was tagged with earlier seems to survive the reset, so a later query can pick up a stale selection. After a reset, every label should hold no leftover value.

In the reset routine I hide violationLine4 and violationLine5, blank the inputs, and call setTag(null) on violationLabel1 through violationLabel5. That only clears a view's plain, unkeyed tag. The label values are probably stored elsewhere in the fragment with the keyed form, setTag using the label's own id as the key, and read back with getTag on that same id. If so, clearing the plain tag leaves the keyed entry alone, and that leftover entry is the stale value. I still need to confirm this by finding where the labels are written and read.

The fix is to clear the same slot the data lives in by calling setTag(violationLabelN.getId(), null) for each label. I could switch all the writers to the plain tag instead, but that touches more code. Keyed tags also need the key to be a real resource id, and since the labels come from the layout they probably have one. A test should set a keyed tag on a label, run the reset, and check that getTag on that id returns null.